The self-pay order history binding refers to its message text view as tvMessage. The generated base binding and its layout now call that view messageText, so this binding has to follow or it stops compiling. The empty-orders message must keep showing and hiding as it does today.

Right now SelfPayOrderHistoryBinding3 clears the tag on tvMessage in its constructor. In executeBindings, when dirtyFlags & 0xdL is set, it shows or hides tvMessage as the opposite of the recycler view. The field itself comes from SelfPayOrderHistoryBinding2, and the third constructor binding, an LDITextView from bindings[1], is passed up under that name. The view ids are being renamed to generic names across the project, for example flagText to firstText, linearProgress to progressBar and nextButton to button. So the superclass field is probably messageText now, and tvMessage no longer resolves.

The fix is to use messageText in both places. Nothing else changes: the bindings index stays the same, as do the dirty-flag masks and the visibility expressions. I could add an alias getter instead, but that would keep two names for one view, so I won't. I still need to check that SelfPayOrderHistoryBinding2 and the layout XML actually use messageText. A test should check that an empty orders list shows the message and hides the recycler view, and that a non-empty list does the reverse.